The route detail screen shows the wrong elapsed time when the phone is not set to UTC. In a zone with a half-hour offset, such as India (UTC+5:30), the minutes are off by thirty. Elapsed time should read the same whatever the device time zone is. The history tests run only in the default zone, so they never catch this. They should fail if the detail time depends on the zone. The graph's vertical-label cases (no labels, or a full set) also need coverage.

HistorialPreciso builds the elapsed time from tiempo, which is in milliseconds. Whole hours come from tiempo/3600000, and the rest comes from a SimpleDateFormat(":mm:ss") applied to new Date(tiempo). That formatter uses the default time zone. In a whole-hour zone the minutes and seconds still come out right, because the hours are taken from the division. In Asia/Kolkata the minutes move by thirty. The fix is to set the formatter to UTC. Minutes and seconds could also be computed by hand, but a one-line zone setting keeps the current format and the comment's example of 5025000 ms showing as 1:23:45.

The existing test detalleEnKmYEnMillasVuelveYBorra already checks the tiempo text. I set the default zone to Asia/Kolkata at its start, because a half-hour offset is the case a whole-hour zone would hide. Setting TimeZone.setDefault leaks into the other tests in the class, so I add an @After that resets it with TimeZone.setDefault(null). The export tests in DespuesDelEntrenamientoTest get the same treatment with New York for the GPX UTC times.

While I'm here I want to cover Grafica's vertical labels directly. Today grafica(Intent) opens DibujarGrafica and then collects the text drawn on a stub Canvas, so I can only reach label sets the activity builds. I split out a dibuja(Grafica) helper that does the drawing and collecting, and grafica calls it. I then construct a Grafica with two values and title "T". I check two cases. With null labels only "T " is drawn. With six labels they come out in order as "a b c d e f T ", the last one on the baseline. The hp argument is probably the activity context already available in that test.